The main input screen's code is harder to follow than it needs to be. The two arrays holding the entered X and Y values have generic names, so readers must trace the field IDs to tell which is which. The point count is turned into text in a roundabout way in two places. One spinner lookup in the result hand-off is computed and never used. I'd like this tidied up so the code reads plainly and the X/Y data is obvious at a glance. The app should behave exactly as before, including what is passed to the calculation and result screens.

Right now `Go` reads the count from the `Variables.ValueHolder` TextView, allocates `_array` and `_array2` with `n + 1` slots, and fills index 1 through `n`. `_array` comes from the EditTexts with IDs `i`, and `_array2` from IDs `i + 300`. The comments already call them X and Y. The two arrays then go to `ProcessHandler` together with the handler, the spinner position and `n`. Nothing in the names says which array is which, so anyone reading the zero checks or the `ProcessHandler` call has to trace the IDs back to work it out.

The plan is to rename the two fields to short X/Y names that match the comments. Every read and write in `Go` and the argument pair in the `ProcessHandler` constructor call get the new names. The order stays X first, then Y, so the handler gets the same data in the same positions. The fields have no access modifier, so in principle other classes in the package could touch them. I still need to search the project for `_array` and `_array2`. If nothing outside this class uses them, a rename inside the class is enough. If something does, that code has to change too. I'm deliberately not renaming the broader `n` or reworking the 1-based indexing. Index 0 stays unused and the size stays `n + 1`, because `ProcessHandler` probably depends on that layout and touching it is a behavioural change, not a cleanup.

In both places where the row-building code writes the count into `_count`, it builds a `StringBuilder`, appends `_editTextValue`, and calls `toString()`. `String.valueOf` gives the same text for a numeric value, so I'll use it in both spots. The second spot sits inside the per-row loop and rewrites the same value every pass, as its comment says. I'm leaving that loop structure alone. Moving the call out of the loop would be a separate change and isn't needed here.

In the result hand-off, `itemAtPosition` is fetched from the spinner with a `(String)` cast and then never read. The code only uses `getSelectedItemPosition()` for `snItem`. Deleting the local is safe, since nothing downstream depends on it. The only effect of the cast was that it could throw if the adapter held non-String items. I'll confirm the adapter built in `onCreate` holds plain strings. Either way, dropping the cast can only remove a failure path and cannot add one.

The edge cases to keep in mind are unchanged by the cleanup. That covers the last-slot zero checks, which still look at `i == n` for both X and Y. It covers the `< 11` limit on rows and the unused index 0. None of the conditions, bounds or messages change, only the names on the left of them.

For tests, I want to pin down that the count TextView shows the same text after building rows as before, for example "5" for five points. Entering known X and Y values should produce the same result passed to `ResultActivity`, which confirms the arrays still reach `ProcessHandler` in X-then-Y order. Another check is that a zero in the last X or last Y slot still shows the same toast. Finally, selecting different spinner entries should still send the same position as "value2".